The process-name, ratio, birth-year and time marker writers misbehave. On Android 9 (API 28) and later, the process-name methods read the name and write nothing, so no marker file appears on modern devices. Where writes do happen, the writers are never closed, so the marker text may never reach disk. The birth-year methods format the year with "YYYY", the week-based year, which can be off by one in the days around New Year. Every writer should produce its complete marker on all supported API levels and use the real calendar year.

In writeProcessNameOne, Two and Three, the API 28+ branch calls Application.getProcessName() into a local and then falls out of the if. Only the older branch, which reads /proc/<pid>/cmdline, opens a FileWriter and appends the name followed by the digits. On current devices these methods therefore have no effect. The code comment even says that only the older branch reaches a file write. That comment is now a description of the defect, so it has to go along with the behaviour.

The second problem runs through every writer in the class: the process-name writers, the ratio writers (ratio + "3243" and the rest), the birth-year writers and the time writers. Each one creates a FileWriter, calls append, and never closes or flushes it. FileWriter buffers through its encoder, so the text can stay in memory and be lost, and the descriptor leaks until finalization. Adding close() right after append flushes the buffer and releases the file. I prefer close over a bare flush because nothing reuses these writers. Some sibling classes already use try-with-resources for the same pattern, which is another tidy form. Here I keep the existing declare-then-assign structure and close the writer inside the try.

For the API 28+ branch I give each method its own marker file, /sdcard/pid_4730.txt, pid_4508.txt and pid_1789.txt, matched to the digits already appended in the older branch. The new branch follows that branch's shape: write only if file.exists(), then append name plus the same number. String plus int concatenates, so a process named "app" yields "app4730" and not a sum. FileWriter(file) opens without append mode, so each call replaces the file's contents. That matches the older branch.

The birth-year methods use new SimpleDateFormat("YYYY"). That pattern is the week-based year in the default locale. In the last days of December or the first days of January it can be one more or one less than the calendar year, which shifts the result of year minus the age constant. Switching to "yyyy" gives the calendar year. I considered Calendar.getInstance().get(Calendar.YEAR), which avoids parsing a formatted string. However, "yyyy" is the smallest correction, and the rest of each method stays the same. The comments that explain the week-year quirk describe code that no longer exists, so I drop them. The negative-year behaviour for small years, such as "-2139-01-01"-style output, is untouched.

The same two patterns appear in Iteration182Effect, V354Controller and Authentication182Manage: a silent API 28+ process-name branch and "YYYY" birth-year formatting. They need the same treatment, each with its own pid_ file and digits, and their comments claiming API 28+ writes nothing need removing. Other marker classes probably repeat these patterns and still need a look, especially any writer that lacks a close.

A test should run a process-name method on an API 28+ configuration with the marker file present. The file should then contain exactly the process name followed by the method's digits, which also shows the content was flushed. With the file absent, nothing should be created. For the ratio and time writers, a test should check that the written text is complete once the call returns. For birth year, the check is that a date such as December 31 in a week that spills into the next year yields that calendar year. That probably needs a controlled clock or locale setup, because the methods call new Date() directly.